After a buyer posts a product comment, nothing checks that the comment is actually visible in the product's "all comments" list. That matters most for a comment with no pictures, which could break the list. The orders flow should prove that a plain-text comment shows up there.

Right now the orders test fills et_content with "货很好", taps tv_fa_bu, and waits until the backend's comment table holds a row for the product. That confirms the comment was stored, not that anyone can read it. The all-comments screen is probably where a picture-less comment breaks, for example an image list that is empty or missing. I want the test to open that screen directly, right after the write lands, while the product id is still at hand.

I'm putting the check in this test instead of a separate comment test because the flow already makes a real comment through the UI. So I call UIHelper.showAllCommend for the product, follow to the new activity, and wait until its texts contain "货很好". The return-request steps after it keep running from the orders page afterwards. Other tests in this round probably move to the real UI paths too, such as the shop-page edit and buying from the goods page. I should check that their backend fixtures still line up with these calls.